The download task code no longer lines up with the download service it calls into. The service's running flag, progress timestamp, progress-update method and start-gate check are now under different names. Task start-up and the once-per-second progress updates should keep working exactly as before.

When a task is announced, this class maps it into `service.taskMap` whether or not it starts. It only starts it when `service.canStartTask()` allows. The progress path locks on the service and checks `DownloadChaService.serviceRunning`. It then compares the current time against `service.lastProgressTime` and, if at least 1000 ms have passed, stamps the time and calls `updateDownloadProgress(chapterDown, bean2)`. I am moving these references to the service's current names: `allTasksDone()`, `isRunning`, `lastTimestamp` and `updateNotification`. This matches what `TaskRunnable` moves to (`taskMap`, `allTasksDone()`) and `TaggedDispatcher` referring to `BaseDownloadTask` directly. I am not adding wrappers or aliases on the service.

The behaviour must not change. The synchronized block stays, the `>= 1000L` check stays, and the task is still put in `taskMap` after the start decision. One thing needs a look. The name `allTasksDone()` reads oddly as a start gate, so I want to confirm it has the same meaning `canStartTask()` had before I rely on it. A test should check three things. Progress notifications are throttled to at most one per second. A task that cannot start yet still lands in `taskMap`. A task starts only when the gate returns true.